When a user declines or does not complete the consent form, the splash and welcome screens still initialize the IMA/ads SDK, and the app records consent as applied. Ads should only start when consent allows requesting them. Otherwise the app should simply continue its startup, with the stored consent flag reflecting the real outcome.

In the consent-form dismissal callback, both branches of the `canRequestAds()` check call `initializeImaSdk()`, so the condition has no effect. The callback also always writes `consent_applied__` as true into the `__GOOGLE_FUNDING_CHOICE_SDK_INTERNAL__` preferences, whatever the user chose or whether a `formError` came back. The consent-info update callbacks and the welcome-screen callbacks have the same identical-branch pattern.

I'll store the actual result of `consentInformation?.canRequestAds() == true` as the flag, so a null `consentInformation` also counts as false. In the else branch I'll call `updateStartedState(true)` so startup moves on without loading the SDK. The error path still logs the formatted message and then falls through to the same check. The else-branch edit applies to all four callbacks. A test should check that with `canRequestAds()` false, the SDK is not initialized, the flag is false, and the started state is set.